When a player buys something through Google Play, the purchase that comes back carries nothing that ties it to the game's own order. Each purchase should carry the current order's cpOrderID, so the result can be matched to the right order and credited correctly.

Right now the launch method builds the product details params, adds the first offer token when there is one, and then builds BillingFlowParams with only that product list. The purchase returned from the flow therefore has no account or profile identifiers. Other code probably expects to read the cpOrderID from the purchase's AccountIdentifiers. I still need to check that path to confirm which field it reads. To be safe I set both the account ID and the profile ID to the cpOrderID.

I take the order from getInstance().googlePay.payOrder rather than adding a parameter, so callers and the method signature do not change. Either googlePay or payOrder can be null, so I guard both. When either is missing, the flow still launches, just without identifiers, which is the same as today. A null or very long cpOrderID may be rejected by the builder, so I need to check what values it accepts. A test should check that launching with a pending order puts the cpOrderID on both identifiers, and that launching without an order still succeeds.